In the apunte line form, every table cell render overwrites the form's shared `linea` object with a copy of the row being drawn. Rendering should stop clobbering it, so that whatever `linea` holds for `klikk` or `loadLineas` is not silently replaced each time the table repaints.

Right now `getValueAt` in the table model calls `linea.klone(...)` on the field shared across the form, once per cell read. The `estado` check and the other column values then read from that shared object. The form comment already calls `linea` a scratch object that `klikk` and `loadLineas` also use. Because repaints happen at arbitrary times, any state those paths keep in `linea` can be replaced by whichever row was last drawn. Cloning for every cell also does work that is not needed.

The simplest fix is to read the row straight from `lineas` into a local variable named `linea` that shadows the field. The rest of `getValueAt` then compiles unchanged and only reads the row. The first risk is whether any column branch writes to `linea`, because that would now change the list entry itself, so I need to check that no branch assigns to it. The second is whether `klikk` relied on `getValueAt` having left a row in `linea`. It clones on its own, so probably not. I also update the field comment so it no longer lists `getValueAt`. A test should render several rows and check that the field `linea` stays unchanged and that the `estado` labels still come out right.